The data-binding implementation classes, including StoreLocatorStartBindingImpl, map view IDs to binding slots using hard-coded integer literals. Those numbers stop matching the real views whenever resources are regenerated, and then bindings look up the wrong views or none at all. The mappings should follow the actual layout IDs and stay correct after resource changes.

Today StoreLocatorStartBindingImpl fills sViewsWithIds in its static block with five raw numbers such as 2131428615, mapped to slots 2 through 6. Those values are resource IDs frozen at one point in time. Resource IDs are assigned at build time and can shift when resources are added or removed. When they shift, each literal probably points at a different view or at nothing, and the binding hands the wrong view to slots like the TextInputLayout or RecyclerView. The fix is to reference the symbolic constants in the app's R class: R.id.searchInputLayout, back_button, address_text, search_near_address_button and storeListView. That means importing com.bralalin.mobile.R here.

I could regenerate the literals instead, but they would go stale again. The slot indices stay the same, so only the key side of each mapping changes. The same literal-to-R.id swap is needed in the sibling binding impls, such as ShippingGroupSummaryCell, JobNameEntry and BlindMeasurement. It needs care in each, because matching every number to its intended ID name is the risky part. I still need to confirm that each named ID exists in the layouts. A test should inflate the layout, check that each slot resolves to a view of the expected type, and fail if any mapped ID is missing.